The scan test only checks the song list query once, right after the first scan, by taking a single snapshot. Nothing shows that the list keeps up with later scans. A user who adds a file and refreshes expects the open song list to show the new song in the right sort position without reopening it. The test should pin that live-update behaviour down, so a regression in query observation or refresh gets caught.

Right now the test calls observeSongs(Item.TITLE, SortOrder.DESC, null) and takes first(), then checks that the titles are "Two", "One". A one-shot read like that passes even if the flow never emits again. So it says nothing about whether a rescan reaches an active observer. To cover that, I keep a collector alive. I launch it on Dispatchers.IO inside the runBlocking scope and push each emission into an unlimited Channel so nothing gets dropped. I check the first emission as before. Then I write a third wav, "Three", and run SongListRefresher(useCase, 0), the same entry point the list uses to refresh. I use it rather than calling the scanner directly so the real refresh path is exercised. The expected order is "Two", "Three", "One" under title descending.

Room can re-emit the same rows, or emit an intermediate state, before the new row lands. So I keep receiving until a list has at least three entries, all inside a withTimeout so a missed emission fails the test instead of hanging it. Afterwards I cancelAndJoin the collector so runBlocking can finish. The refresh probably runs its scan asynchronously. Before the path lookup check I wait until scanner.lastResult moves past the earlier result, so the scan is settled and not still writing. That path check for "Two" stays as it is. The extra imports for launch and cancelAndJoin have to go in.